The hybrid pages in the zapp module, such as the OnZoom entry page and chat apps, cannot reach several main-app features. These are previewing a downloaded file, showing or hiding the status bar over a full-screen page, opening the QR-code scanner, and handling a scanned event QR code. The pages need these through the main-app service interface and should not depend on the main app directly.

IMainService is the bridge these module pages use to ask the main app for things. Today it only offers calls such as leaveSessionsOfAllHybridBusinesses, which is a default no-op. The new entry page logic, EntryUiLogic, implements FragmentLifecycleListener and gets onActivityResult and onRequestPermissionsResult from its hosting fragment. It probably needs to preview files, toggle the status bar, launch the scanner and act on the scan result. None of these exist on the interface.

I'll add them as default no-op methods, matching the existing style. Implementers that don't run these pages then keep compiling unchanged, and a host without the feature simply does nothing. The scanner method takes a Fragment and a requestCode, so the answer comes back through that fragment's onActivityResult. It also takes a permission request code, so a camera-permission prompt can be routed through onRequestPermissionsResult. The result handler takes the Intent the scanner returned. I use fully qualified androidx Fragment and android Intent types so the file's imports stay as they are. The main app's implementation still needs overrides for these. A test should check that calling them on a bare implementation does nothing and does not throw.